When a code is entered in the car number field, whether by pressing Enter or tapping the code button, the lookup message can carry a different code than the one just entered. This happens if another scan lands before the background thread runs. Each submission should always send exactly the code that was entered at that moment, so rapid successive scans don't get mixed up.

Right now both the Enter key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. They then start a new Thread that builds a Message with what 2045 and sets obj to mlastCode. The thread reads the field only when it runs, not when it is created. If a second scan overwrites mlastCode before the first thread executes, both messages carry the later code, so the first scan is lost and the later one is processed twice.

I'll fix it by copying mlastCode into a final local when the event fires and letting the anonymous thread capture that local. I keep assigning mlastCode because other code probably still reads it. I'm not adding synchronization around the field, since a per-event snapshot is all that's needed. A test should fire two submissions back to back and check that the handler receives both codes in order.